In the voucher list dialog, the list callback decides whether a result comes from a pull-down refresh or a load-more by comparing the refresh layout's state to the bare number 2. This works only while that number stays the same, and readers have to lean on a comment to know it. The wanted outcome is that the check refers to the refresh state by a readable name that stays correct if the layout's state values change.

The callback in VoucherListDialog branches on refreshLayout.getState() == 2 in three places. First it clears vouchers and removes the footer before adding items. Later it calls refreshFinish(0) instead of loadmoreFinish(0). On failure it calls refreshFinish(1, message) and shows the error view, while a failed load-more keeps the items already shown. Only the first check carries a comment saying 2 means a pull-down refresh is in progress; the other two are bare numbers, so they would silently go wrong if PullToRefreshLayout ever renumbers its states.

I want a named public static constant, REFRESHING, on PullToRefreshLayout, holding the value 2 so behaviour does not change, and all three checks should compare against it. I also drop the explanatory comment, since the name says the same thing. I still need to check that PullToRefreshLayout's own state handling uses the same value. Other callers that compare getState() with literals probably need the same change. A test should check that REFRESHING equals the state the layout reports during a refresh. It should also check that a failed refresh still shows the error view, while a failed load-more does not.